Notifications stop working once the app runs at its manifest's target SDK. Android refuses to create a PendingIntent that does not state whether it is mutable. Yet every notification the app builds hands intents over with no such choice: the talker message notification, the media player stop control, the scheduled-rule swipe and dismiss actions, and the alarm's content, snooze, dismiss and full-screen intents. Each of these needs to declare its mutability so it can be created again. Tapping, snoozing, dismissing and the full-screen alarm should behave exactly as they do today.

In NotificationHelper, every PendingIntent is built with getBroadcast, getActivity or getService. The flags argument is either 0 or only an update policy. The talker message's cancel broadcast uses 0. Its show-text activity and all the alarm intents use FLAG_CANCEL_CURRENT. The player stop broadcast and the rule stop and dismiss services use FLAG_UPDATE_CURRENT. None of them says whether the intent is mutable. At the target SDK the manifest declares, Android rejects such a request instead of building the PendingIntent, so none of these notifications can be posted.

The fix is to give each call a mutability flag, and I choose FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents needs to be filled in by whoever fires it. They are plain taps, action buttons, a swipe-to-dismiss and a full-screen alarm, each carrying extras that the app sets itself, such as the alarm parcelable, the rule id or the messages to show. Nothing looks like an inline reply or another case where the system must add data. So immutable is the honest description, and this code gives no reason to choose mutable.

Where an update policy already exists, I combine it with the new flag by OR-ing them. That keeps the current behaviour the comments describe. FLAG_CANCEL_CURRENT still drops the stale request-code-0 activity intent, so a tap opens this call's message list. FLAG_UPDATE_CURRENT still refreshes the shared player stop intent in place. It still does so for the rule.hashCode() service intents, which stay distinct because their actions differ. Immutability only limits changes made by the party that fires the intent. The app can still update its own PendingIntent through FLAG_UPDATE_CURRENT, so the refreshed extras keep arriving. The cancel broadcast that passes 0 simply gets FLAG_IMMUTABLE on its own.

There are a few edge cases. The fullScreenIntent is set directly on the Notification object, away from the builder calls, so it is easy to miss, and it must get the same flag or the alarm still fails on that path. The request codes stay as they are, alarm.getRuleId().intValue() and rule.hashCode(), so the identity of each PendingIntent does not change. I should check the project's minimum SDK, because FLAG_IMMUTABLE only exists from a certain API level. Older platforms probably ignore the unknown bit, but I want to confirm that rather than assume it.

This is not only about this file. Any other place that builds a PendingIntent hits the same refusal. AlarmReceiver creates an activity PendingIntent for its fallback notification with flags 0, and it needs FLAG_IMMUTABLE too. I will search the project for any other getActivity, getBroadcast or getService calls that still pass no mutability flag, including anything a scheduler or alarm manager uses.

For the test, the existing alarm test already posts a ringing notification and checks its title and the Snooze and Dismiss action labels. I will extend it to assert that the notification's contentIntent and both action intents report isImmutable(), with a short comment explaining why Android demands the flag. That pins the behaviour where a regression would actually break alarms. The test still runs the AlarmKlaxon service afterwards, which shows the rest of the alarm flow still works with the changed intents.